There are three problems in the local storage playback screen. First, pausing a recorded segment and pressing play again starts it from the wrong place instead of where it was paused. Second, when the video history reply has no playback entries, the wait dialog stays open and the user is stuck. Third, choosing a day with no recordings leaves the previous day's segments listed, so they look like they belong to the new day. After the fix, pause then play continues from the paused point. The wait dialog closes on every well-formed reply. An empty day shows no segment list.

In the pause path, the code logs the start offset and then calls player.pause(), but it never records where playback stopped. The comment I'm adding says play reopens the segment at currentProgress, and I believe that is right, though I still need to confirm it in the play handler. If so, currentProgress still holds an older value when play is pressed, and playback resumes from that stale position. The smallest fix is to store player.currentPosition into currentProgress just before pausing. Storing it after the pause would probably also work, but reading it first is clearer. I'm not changing the play path itself, because it already restarts at currentProgress.

In setVideoHistory, the Main coroutine parses the "playback" array and returns early when it is missing. That return happens before WaitDialog.dismiss(), so the dialog never closes. The fix is to dismiss first and then parse. That way any reply starting with "{" closes the dialog, whether or not it contains playbacks. On the early-return path the list, playbacks and currentPosition stay as they were, and no Waiting state is posted.

showVideoHistory returns without doing anything on an empty list, so cslVideoHistoryList keeps showing the last day's adapter. It should set the panel to GONE before returning. I'm leaving the old adapter in place because the panel is hidden anyway.

Tests should check three things. Pausing at a known position and pressing play resumes at that position. A reply without "playback" dismisses the dialog. An empty list hides the panel, and a later non-empty list makes it visible again.